GetCollectionByKind on symbol wrappers such as CubeSymbol does not reliably return the requested collection. The callee has to write a collection back through the second argument, but that argument is not set up as a writable out slot. Both overloads should hand back a usable ObjectBag, consistently across every symbol class.

Today both GetCollectionByKind overloads build args[1] as a VariantEx of type 9, which is VT_DISPATCH passed by value. After raisingInvoke with dispatch id 16777267, they read args[1].getDispatch() into an ObjectBag. A by-value dispatch slot gives the server nowhere to store its result, so the collection probably comes back empty or the invoke rejects the argument type. The fix is to declare the slot as 16396, which is VT_BYREF | VT_VARIANT, so the host can write any variant into it. I prefer that over a by-reference dispatch because it does not assume what the server writes. I still need to check that getDispatch dereferences a by-ref variant correctly, and that wrapping the dispatch before args[1] is disposed still holds.

The same pattern is repeated in the other symbol classes: ModelDocumentSymbol, CmpiSymbol, PartSymbol, NodeSymbol, DependencySymbol and the rest. Each needs the same change in both overloads. Comments and doc text that still say VT_DISPATCH need updating too.

A test should call both overloads on a real symbol and confirm that collection[0] wraps a non-null dispatch. It should also confirm that a null collection array is tolerated.